The "responsaveisTreinamento" property of the eSocial training/capacitation entity is held as a plain string column of up to 100 characters. A training can have several responsible people, and each of them needs its own record, not a flattened piece of text. Model them as a proper one-to-many collection owned by the training, so that responsibles are saved and deleted along with it. The same kind of problem is being fixed in other entities that also store a collection as a string.

Right now EsocTreinamentosCapacitacoes has responsaveisTreinamento as a String with @Column(length = 100). Its getter and setter take and return that String. This is the wrong shape for a relationship. It caps the data at 100 characters, and each responsible can't be referenced or validated. It is the same pattern I'm replacing in CotacaoCompra, VolumeNFe, MentorTask, ParamCreditoLoja and others. To stay consistent with those, I'll turn it into a List of EsocTreinCapacRespTrein using @OneToMany(mappedBy = "treinamentoCapacitacao", cascade = CascadeType.ALL, orphanRemoval = true). I'll initialize it to an empty ArrayList so callers never get null. The child entity owns the foreign key, so it needs a @ManyToOne field named treinamentoCapacitacao that points back. I want the cascade and orphan removal because responsibles only exist within their training. I'll add the List, ArrayList, CascadeType and OneToMany imports.

Knock-on work is likely. Anything that calls getResponsaveisTreinamento or setResponsaveisTreinamento with a String won't compile anymore, so DAOs, services and screens probably need a look. The schema moves from a column to a child table, so existing string data may need migrating. I also need to check that equals and hashCode don't pull in the lazy collection. A test should persist a training with two responsibles and reload it to confirm both are there. It should then remove one from the list, save again, and confirm that responsible is deleted.